The theme code reads the Android context through an unclear field named `b` on `AndroidCompositionLocals_androidKt`. Nothing in the name says it is the context local, and it breaks if field naming changes. It should use the documented LocalContext accessor, as the other screens are being moved to.

Right now `AppTheme.Themed` builds the dark or light `tokens.Colors`, then fetches the `Context` by consuming `AndroidCompositionLocals_androidKt.b`. It uses that context to read `ANIMATOR_DURATION_SCALE` and decide `reduceMotion`. The field names `a` and `b` are unclear. Callers treat `a` as the configuration and `b` as the context only by convention, so any reordering or renaming would break every call site without a clear error. In Java I switch to `getLocalContext()`, the accessor that returns the same `ProvidableCompositionLocal`. The Kotlin screen code can import `LocalContext` directly. I choose the accessor instead of keeping the field because the accessor is the supported public entry point.

The behaviour should stay the same: the consumed value is still cast to `Context`, and the animator-scale check does not change. The same swap has to happen in LanguageScreenKt, SettingsScreens, StationUiKt, StatementPool (which instead uses `getLocalConfiguration()`), and the Kotlin `ScreenComposables`. A test should confirm that `reduceMotion` still becomes true when the scale is 0f.